After one SMS send, later sends through the Sms bridge report their delivery results to the wrong place: the sent-status receiver is kept from the first send. Each send should report its own result (success or errors such as radio off) to its own callback.

Today the send path builds an anonymous BroadcastReceiver for the SENT intent only when the broadcastReceiver field is null. The receiver captures the state of the call that created it, probably including its callback and per-send progress, and unregisters itself when done. The second send then re-registers that same stale receiver, so its results go to the first call's callback. The fix is to build a fresh receiver on every send rather than caching one. Resetting the field after unregistering would be more fragile.

One edge still needs a look: the receiver unregisters through the field, so overlapping sends could unregister the newer receiver. A test should send to two numbers, check the callback stays pending (errorCode 1) until both sent intents fire, then shows 0. A second send with its own callback should receive ERROR_RADIO_OFF with errorCode 7.